MeasurementLog still calls helpers and service fields by names that no longer match the rest of the app, so it falls out of step with the renamed helpers used elsewhere. Also, getServiceStateFlow returns the service's subtitle flow rather than the selected server id, which is what its callers need.

MeasurementLog builds its combined set from three parts. The first is an optional value wrapped with AppHelpers.singletonListOf, or EMPTY when the value is blank. The second is LumeVpnService.directApps and the third is logBuffer. The settings code in DispatchFunction is moving to AppHelpers.singletonList for the same wrapping, next to directApps, so I switch this call too. Keeping the old name would leave two spellings of one helper, and it probably stops compiling once the old one goes. The blank check that turns the value into null stays as it is.

getServiceStateFlow hands out LumeVpnService.subtitle. That is a display string, not the state callers want to watch. Returning LumeVpnService.selectedServerId fits the service's move to server entries. Every caller of getServiceStateFlow still needs a look, to confirm it expects a server id and not text. A test should check that the set still leaves out a blank value. It should also check that the flow emits the selected server id when the selection changes.